Every fragment keeps a static reference to its latest instance behind a misleading accessor, getHomeFragmentInstent, even in fragments that are not the home fragment. The name is also misspelled. Callers should reach these instances through a clear, uniformly named static accessor across all fragments, so the code reads correctly.

XiaoFeiSearchProductResultFragment stores itself in a static field, homeFragmentInstent, during onCreate, and exposes it through getHomeFragmentInstent(). The same field and getter appear in many other fragments, including MianDanResultFragment, XiaoFeiSearchFragment and the YunGuo fragments. The name looks copied from a home fragment and carries a misspelling, so it says nothing true about the class it sits in. I want a plain, uniform name: the field becomes instance and the getter becomes getInstance().

I am keeping this a pure rename. The existing comment says the reference outlives the fragment's view. A larger cleanup, such as clearing the field on destroy or removing the static access, would change behavior, so I am not doing it here. Every caller of getHomeFragmentInstent across the project has to switch to getInstance(), or compilation fails. I still need to search for those callers, including in files I haven't opened yet. Since behavior doesn't change, the build compiling is the main check. A test could confirm that getInstance() returns the fragment after onCreate.